The game client interfaces for single-mode topics declare their Retrofit calls with a return type named `B`, imported from `f.b`. That name is unclear, so readers cannot tell what a call returns. Each `findGame` overload should return a plainly named RxJava `Single<GameResponse>`, so callers can see that they get one asynchronous response.

Today `GameClient` declares two `findGame` overloads, both POSTing to the create-game attempts path. One sends the `X-REQUEST-ID` header and one does not, and both return `B<GameResponse>` from `f.b.B`. That opaque import hides that this is a one-shot reactive result. The sibling clients use the same kind of unclear single-letter types: `B` from `e.a`, and `z` and `aa` from `c.b`. So the fix is to use `io.reactivex.Single` everywhere rather than keep any of those aliases. The paths, annotations and parameters stay as they are; only the import and the two return types change.

Callers have to follow. `ApiGamesRepository.requestGame` holds the result in `B` locals and returns `B<GameResponse>`, so those types move to `Single`. The unclear `l_2` checks there also become the Kotlin `Intrinsics` checks they correspond to. The chained `.a(8L, TimeUnit.SECONDS)` still needs a look to confirm it resolves on `Single`. A test should pin down that both overloads compile against `Single` and that the idempotent branch still passes the request id.